The Jce struct classes, GetConfigReq among them, build equals and hashCode from JceUtil helpers that are all called by the bare name `a`. In a long chain of `a(...)` calls it is hard to tell which call compares two fields and which hashes one. I want these helpers to have names that say what they do, used the same way in every struct. No struct's equality or hash results should change.

Today GetConfigReq.equals chains seven `JceUtil.a` calls with two arguments each, over lUid, sUA, sGuid, sToken, iTokenType, mpVariable and sAppId. hashCode passes the same seven fields to one-argument `JceUtil.a` calls and feeds the results to Arrays.hashCode. So one overloaded name covers both comparing and hashing, chosen by argument count and type. The string fields are cast to Object so that the Object overload is picked. The fix is a rename at the call sites to JceUtil.equals and JceUtil.hashCode. I keep the arguments, the casts and the field order exactly as they are.

I choose those two names because they match the methods that call them, which makes it plain that each field goes through a comparison or a hash. The static two-argument equals and the one-argument hashCode differ in arity from Object's instance equals(Object) and hashCode(), and every call is qualified with JceUtil. So I expect no clash or ambiguity, though this is worth confirming when it compiles.

The rename reaches every struct that uses these helpers, not just this one: the UserId classes, ParticipantData, TubeId, ContentRsp and probably others. I still need to check whether JceUtil should keep the old `a` names as well, for callers I haven't moved yet. Tests should check that:
- two GetConfigReq objects with equal fields are equal and have the same hash;
- a change in any one of the seven fields breaks equality;
- a null string equals only another null string;
- hash values for a fixed sample stay the same as before.